The data screen shows no categories because the app starts with an empty list of data sections. Tests have to inject a made-up category before they can log a POI. The app should load its real data-screen categories when it starts, so users and tests see the actual sections.

Right now sbNaviApplication builds evledexDataSections as an empty EvledexDataSectionsCollection. So MainScreen has installDataSections, which clears that collection and loads an inline XML string with one "Hazards" section, one "Road works" group and one item with id 12. The recording test calls it before it opens the data screen. That helper only hides the gap. The app should fill the sections itself at startup from a bundled asset, using the collection's own loader. If the asset is missing or cannot be read, it should fall back to an empty collection so startup does not fail.

Once the application loads the sections, the helper is dead weight and would overwrite the real data, so I am deleting it and its call in the test. The test then has to match the real asset. It taps "Road works", picks the "Road closed" type in the details screen, saves, and asserts that the POI's mainInfo is 102. It still checks the latitude and that exactly one point was recorded. I will confirm that the asset really holds those titles and that id.